This message class still uses the old serialization API names: CodedInput, CodedOutput, ProtoOutputException, computeSize and storeUnknownField. The runtime it builds against has moved to ProtoInput, ProtoOutput and ProtoWriteException, and to the method names computeSerializedSize and parseUnknownField. So the class no longer lines up with its base class or its overrides. It needs to follow the current API so it compiles and parses, writes and sizes messages the same as before.

TaggedMessage reads fields with a tag loop. Tag 10 is field 1 as a length-delimited string, 16 is field 2 as a varint long, 24 is field 3 as a bool, and 0 ends the input. Any other tag is handed to the base class to keep as an unknown field. A false result from that call stops parsing and returns what has been read so far. writeTo writes each non-null field. computeSize starts from the base class size and adds each field: the string through a static helper on the output type, the long through OutlinedCalls.addLongFieldSize, and the bool as its tag size plus one byte. All of that behavior stays as it is. The runtime has simply renamed the types and base methods, so each @Override here probably no longer matches anything and the class fails to build. The fix is a direct rename, with no wrappers or adapters kept for the old names.

The base call inside computeSerializedSize has to be renamed too. If it still called the old name, or any method other than the one being overridden, the unknown-field size might be dropped or worked out wrongly. The static size helpers move to ProtoOutput. Other generated classes and outlined helpers probably need the same rename; a ButtonImageSetter helper, for example, now adds int32 field size through ProtoOutput. A test should round-trip a message with all three fields set plus an unknown field. It should check that the bytes match and that computeSerializedSize equals the written length.